The close friends tab on the message screen is empty. The fragment has an empty initView. Its refresh hook, which the message home fragment calls each time the tab is selected, does nothing, because the presenter has no list request. Users who open the tab should see the people they are close with, each row with avatar, nickname and intimacy value. The list should come back from the server ordered by intimacy. Tapping a row should open a conversation with that person. Selecting the tab again should reload the list.

Right now CloseFriendsFragment extends BaseTabFragment and has presenter, login, IM, router and conversation services injected. initView does nothing, and onRefreshInteract is an empty body whose comment says the presenter declares no list request. The adapter class exists but only injects a login service. There is nothing to fetch data, nothing to display it, and no view contract the presenter could report to. So the gap is the whole pipeline from fetch to display. Its pieces are a closeFriends endpoint in WebApi, an entity carrying id, nickname, avatar and intimacy, and a view interface, ICloseFriendsFragment, with one onCloseFriendsChanged callback. CloseFriendsPresenter gets typed on that view, and the fragment implements it.

For the UI I'm following the pattern the new-friend tab uses, since it is the nearest sibling. A RecyclerView with a LinearLayoutManager, a BaseQuickAdapter subclass, and an item child click on the row's ll_item that starts a conversation. Here that goes through imService.startConversation with the friend id and MessageResourceType.TYPE_FROM_CHAT, not the router path NewFriendFragment uses, because the IM service is already injected in this fragment. CloseFriendsAdapter already exists and injects loginService. So I turn that class into the BaseQuickAdapter rather than writing an anonymous one inline. The fragment also needs getLayoutId pointing at fragment_close_friends.

Edge cases. initView can receive a null root, so I return early. onRefreshInteract can be called before the view exists, because the parent fragment fires it on tab selection. I guard it with view != null so the presenter isn't asked to deliver into a fragment with no RecyclerView; the initial load comes from initView anyway. On the presenter side, a failed or unsuccessful response should still produce a callback, with an empty list, so a stale list doesn't linger. Avatars come back unsigned, so each one gets signed via ossService before delivery. The adapter's getItem can be null, and the click handler bails out in that case.

To test: the presenter maps a successful response to a list with signed avatars, and an error or unsuccessful response to an empty list. onRefreshInteract triggers no request when the view is null. A row click starts a conversation with that row's id.